The photo picker screen no longer fits the reworked shared picker base class and media-loading layer. It still calls the old loader accessors, the old permission and selection callbacks, and the old helper names in path, tab, popup and event-bus utilities. The screen should work against the new view model and base API without any change in behaviour. Folder switching, sorting, show-type changes, camera capture and the folder popup should all behave as they do now. When a user grants media permission from the banner, the screen's media should reload just as they do at startup.

Today `SelectPhotoActivity` drives loading through `getLoadModel()` and its setter-style calls: `setMediaType`, `setLoadMode`, `loadBucket`, `sortMedia`, `addMedia`, `getFolderLoadJob` and `getMediaSets`. It flips `isFullScreen` in an `init` block and keeps `mediaType` as a private constant. It guards `setupContentView` on `viewBinding != null`. It overrides `onPermissionResult`, `onMediaSelected` and `getSelectType`. The permission card is driven by `permissionHelper().isNeedRequest()`. A camera shot landing in another bucket goes to `MediaLoader.reloadBucket`, and the event bus is reached through `AppBus.getInstance()`.

The base `MediaSelectActivity` now exposes `getViewModel()`, which returns `LoadMediaViewModel` with plain properties such as `mediaMode`, `scope`, `sortType`, `showType`, `loadJob`, `checkJob` and `mediaSets`. Full-screen mode becomes an overridable `isFullScreen()` function. The permission callback becomes `recheckPermission`. The banner logic moves into `ClipController`, which reads `activity.mediaType` to reload after a grant. So `mediaType` has to become an `override val`, and `recheckPermission` must call `super` so the base keeps its own handling. `getSelectType` is no longer a base member, so it loses `override` and stays a plain function. `onMediaSelected` becomes `onMediaPicked`.

I map each call one to one instead of keeping a thin adapter around the old names inside the activity. An adapter would hide the move to properties and leave two vocabularies in play. Letting `clipController.shouldShowPermissionView()` and `getPermissionClickListener()` own the banner keeps the "grant, clear sets, reset state, reload" sequence in one place for every picker screen. The assignment `getViewModel().mediaMode = getViewModel().mediaMode` after a camera insert replaces the old re-set of the media type. It probably relies on the property setter to re-publish, and that is worth confirming in the view model.

Behaviour has to stay the same at each edge:
- **Folder choice:** a `bucketId` of -1 still maps to scope 10 and a real bucket to 11, followed by `loadFolder`.
- **Camera shot:** a photo in another bucket goes to `MediaSdkHolder.incrementBucketCount` only when scope is not 10. Otherwise it is added through `onMediaAdded` and the grid refreshes.
- **Resume:** `onResume` still re-issues the bucket selection while `loadJob` is active.
- **Folder popup:** it still waits on `checkJob` before reading `mediaSets!!`.
- **Show type:** the flow keeps its `drop(1)`.
- **Binding guard:** `isBindingInitialized` replaces the null check, since the binding is probably late-initialised now and a null check would no longer compile or mean anything.

The popup's dismiss and focus branches still key on the full-screen flag, now `EditorMenuConfig.isFullscreen()`. `setTouchViewVisible` takes its negation.

Several collaborators have to follow:
- **`PhotoFragment`:** `refreshList`, `onPositionChanged`, `setBottomBarHidden`, `setSelectMode`.
- **`MediaFolderPopup`:** `setRecyclerViewHeight`, `countOnly`, `onPhotoAdded`, `setTouchViewVisible`.
- **Small helpers:** `PathManager.dcimCameraDir` and `imageFileName()`, `TabLayoutUtils.setEllipsizedText`, `SharedPreferencesUtil.getThirdIntFlow()`, and `AppBus` as an object.

Some pairings do not read as the same meaning from their names alone. Those are `needsPermissionCheck` to `isAdEnabled`, `dismissPopups` to `AnalyticsTracker.getDefault()`, `setSingleSelect` to `setBottomBarHidden`, and `setSupportGif` to `setSelectMode` and `countOnly`. I still need to look at each target to make sure it does what the old call did. The touch-swallowing path in `dispatchTouchEvent` matters most here, because a getter there would do nothing.

A test should pin down several things:
- **Folder selection:** choosing the "all" folder versus a real folder sets scope 10 versus 11 and loads that folder.
- **Permission banner:** its visibility follows `shouldShowPermissionView()`. A grant triggers a reset and reload with media type 1, and the activity's `recheckPermission` is then called.
- **Camera capture:** a capture into the current bucket inserts and refreshes, while one into another bucket only bumps that bucket's count when scope is not 10.
- **Show type:** a later change (not the first emission) re-sorts on IO before the fragment gets the new type and refreshes.
- **Edit-photo mode:** it still reaches `openPhotoEditor` with offset 0 on both branches of the permission gate.